Editing voice IP configuration rows can crash the editor. When a row has no PPPoE or DHCP operation cell, or no PPPoE user name cell in the first row for MGCP, the handler fails with a null pointer error. When the operation cell exists but is empty, it is defaulted to 1 and then read back in a way that fails a type cast. The wanted behaviour is that missing cells are skipped without error. Empty operations should still default to 1, leaving the dependent PPPoE and DHCP columns editable, and an empty PPPoE user name should still be filled with "DefaultUser".

Today the handler fetches the PPPoE operation bean and the DHCP operation bean with getNodeDataBeanByGeneralIndex, in two places: the per-row loop and the curRow path. If the bean is null, or its value is null or an empty string, it calls setValue(1) on the bean. It then casts getValue() to Long and compares against 1L and 0L to lock or unlock the dependent columns. The MGCP branch does something similar with getNodeDataBean(0, 0, colPPPoeOper+1) for the user name, filling in "DefaultUser".

There are two faults. First, the null check sits on the wrong side. Because the condition reads "bean == null || ...", a null bean enters the block and setValue is called on null. Even if that were avoided, the later Long casts dereference the same bean again. Second, setValue(1) boxes an Integer, not a Long. So the defaulting step that is meant to make a new row start with the operation active instead makes the following (Long) cast throw. The comment above the PPPoE block describes the intended defaulting. It is wrong about the absent case, because an absent bean can only be skipped, not set.

My fix changes each defaulting condition so that it fires only when the bean exists and its value is null or empty. The default becomes 1L, so the cast that follows reads a Long. Each 1L and 0L comparison also gets a bean != null guard, because a missing bean would otherwise fail at the cast. The user name check gets the same non-null guard. I considered creating a bean when it is absent, so that the default could always apply. I don't see a clear, local way to do that from this handler, and adding a cell to the model is a bigger decision than fixing a crash. Skipping is the minimal, predictable choice, and I'll correct the comments so they no longer promise a default for absent cells.

When a bean is missing, the editability of the dependent columns stays at whatever was set just before. In the row loop, setColsEditable(0, row, colDhcpOper, colDhcpOption60Value, false) runs first. In the curRow path, the DHCP range is set editable just before the DHCP bean is fetched. That existing state is what a missing bean now leaves in place. A value other than 0 or 1 also leaves the state untouched, as before. The casts still assume any stored non-empty value is a Long. Values loaded from elsewhere are probably Longs already, since the comparisons were written that way, but that assumption is worth checking where values are populated.

This fix stays within this handler. The same pattern appears in all four operation checks and in the user name check, so I'll change them together to keep the behaviour consistent between the row loop and the curRow path. Callers of these methods see no change apart from the missing exceptions.

A test should cover several cases. A row with no PPPoE or DHCP operation bean must process without exception, and the columns keep their prior editability. A row whose operation value is null or empty must end up holding Long 1 and have columns colPPPoeOper+1 through colPPPoeAuthentication, or the DHCP option60 range, editable. An explicit 0 must lock those columns. For MGCP, an empty first-row user name must become "DefaultUser", and a missing one must not throw.